The raw query in getNumberList, which fetches the distinct destination phone numbers from the recent table, never closes its result set. Every call therefore holds on to the underlying database cursor. The results must be released every time, whether the query succeeds or throws, so cursors stop leaking while the method keeps returning the same data.

Right now getNumberList declares results inside the try block and assigns it from recentDataModelDao.queryRaw with a literal SELECT DISTINCT on destination_phone_number. It builds numberList from the rows. The catch only prints the SQLException, and nothing closes results. GenericRawResults wraps an open cursor, so every call leaks one until garbage collection, and repeated calls can run out of cursors.

I'll move the declaration above the try so that a finally block can see it. In that finally, I'll close results when it is non-null, which covers a queryRaw that throws before assigning. I'll catch Exception around close() rather than letting it propagate, because close failures shouldn't change what the method returns. That means null if the query fails and the list otherwise. I'm choosing finally over try-with-resources to match the file's existing explicit try/catch style; I haven't checked whether the project's language level allows try-with-resources. A test should check that the results get closed both on success and when iteration throws, and that the return values stay the same.